The add-group screen's submit handler carries leftover locals and an import that nothing reads: a parallel-type index, a currency-type string array, a token fetched through TokenUtils, and the TokenUtils import itself. They add compiler warnings and mislead readers about what the group request depends on. Strip the dead code without changing what gets sent.

In addGroupListFragment's submit path, after validation, the code reads binding?.pcParallel?.selectIndex into parallelTypeNum and loads R.array.currencyType into currencyType. Neither is read again before HttpUtils.call builds the request through createGroupRequestBody. It also calls TokenUtils.getToken() into a local token that nothing uses, which is the file's only use of TokenUtils, so that import goes too. The parallelType array, the purchaseRuleId and gridRuleId lookups guarded by size > 1, and the request itself stay exactly as they are. The lint pass also covers other fragments, such as the unused vol1/vol2 and gridStandards locals in AutoTestPrintFragment.

I am deleting rather than wiring these values into the request, because nothing shows the endpoint wants them. Adding fields would change behaviour in what is only a cleanup. One side effect is worth a check: getToken() is called purely for its result here, and I should confirm it does nothing like a refresh that we would quietly lose. A test should pin down that the group request body and its rule ids are unchanged for both the placeholder-only case and the case with real rules.